AddGoalFragment has no entry in GoalsInjectors, so opening the add-goal screen leaves its injected fields unset. The first use of the navigator, the view-model factory or the reminder helper then fails. The screen should be wired up the same way GoalsDiscoverFragment already is.

GoalsInjectors builds a map from fragment class to an injector lambda. For GoalsDiscoverFragment that lambda calls screens.injectBase, creates a new GoalsNavigator and takes app.viewModelFactory(). AddGoalFragment now declares goalsNavigator as a GoalsNavigator instead of StartConstants, and it also has viewModelFactory and a MediaInfo helper field. Nothing in this map fills any of them. NotificationSwitchListener reads fragment.helper and throws an uninitialized-property exception named "applicationInfoProvider" when it is null, which shows where helper is meant to come from.

I am adding a matching map entry for AddGoalFragment that mirrors the discover one and also sets helper from app.applicationInfoProvider.get(). I am not writing a separate injector class, because every screen here follows the same lambda pattern. I still need to check that app.applicationInfoProvider is reachable from this class and returns a MediaInfo. A test should open AddGoalFragment and assert that all three fields are non-null after injection, and that switching notifications on with helper.isFavorite() false shows the warning dialog.